There is no test for the player leaving the Loading screen and returning while first-run setup is in progress. If that interrupts setup, starts it a second time or brings up another progress dialog, nothing catches it. I want a test proving that one setup finishes cleanly, leads to the mode menu, and leaves the team with the right member count.

The existing tests drive the Loading activity through setup and check the outcome, but none of them pauses the activity while setup is running. In the Loading flow, the player confirms the first dialog, and a later main-looper task shows a ProgressDialog and starts the setup. If I simply idle the looper, setup finishes before I can interfere. So I step the main looper with runOneTask until the latest alert dialog is a ProgressDialog, remember that dialog, and then call pause().resume() at once. Checking that the latest dialog is still the same instance pins down that resuming does not show a second progress dialog, which would probably mean a second setup had started.

After that, I wait for the next screen with Screens.WaitForNext. It must be ModeMenu. Then I count the rows in my_team_team_memberlist and expect exactly 25. A duplicated or interrupted setup would probably leave a different count, so that check covers the data side. It does not rely only on which dialog is on screen.